After placing an order, the success dialog is supposed to close on its own after a short delay. If the user leaves the app while that dialog is up and the delay runs out in the background, the dialog does not close cleanly. It should still close itself, and returning to the app should not bring back a stale success message.

In onViewCreated, OrderSuccessDialog starts an Observable.timer of DISMISS_TIMER milliseconds, observed on the main thread, that calls dismiss(). The subscription is never kept or disposed. If the app goes to the background and the fragment's state is saved before the timer fires, dismiss() runs a fragment transaction after state saving, and the framework rejects that. A second problem is that the timer outlives the view: if the view is destroyed first, the callback still fires against a fragment that is already gone.

I'll keep the Disposable in a field and dispose it in onDestroyView next to clearing _binding, so the timer lives only as long as the view. I'll switch the call to dismissAllowingStateLoss(). Losing the dismissal's saved state is harmless because the dialog is only a transient confirmation, so the drawbacks of allowing state loss do not matter here. A short comment will explain both points. The test places an order, waits for the dialog, then leaves the app so its state is stored. While the app is away, it waits until no OrderSuccessDialog remains among the fragments.